The photo club detail screen still encodes the big image's URL through the old shared helper in CommonUtils2. Nearby code is moving off that helper. This screen should encode image URLs the same way the rest of the app's image loading does, so that behaviour stays consistent.

Right now the detail activity builds ImageOptions sized to bigImage, with the no-picture drawable for both the failure and loading states, FIT_XY scaling and the memory cache turned on. It then passes CommonUtils2.encodeUrl(imgUrl, "UTF-8") to x.image().bind. The same call pattern in ImageUtils is being moved to com.jallevio.client.utils.Utils.encode with the same "UTF-8" argument, and other CommonUtils2 callers are moving to other helpers too. Left alone, this screen would be the odd one out, still depending on the old encoder.

I'll swap only the encoding call and use the fully qualified name. A com.huawei data Utils is already imported in the code around it, so the short name would be ambiguous. The options, the bind target and the deviceText logic stay as they are. I still need to check that Utils.encode behaves like encodeUrl on null or empty URLs and on URLs that are already encoded. A test should compare the encoded output of both helpers on typical and edge-case image URLs.